The generated RMI stub methods in Jointmark_impl_Stub, and in the sibling stub classes, still use placeholder parameter names like arg0 and arg3. For the attribute-related overloads, that makes the signatures hard to read. A developer looking at getUserAttribute, getUserAttributeCount or logDiagnostic in an IDE or stack trace cannot tell which argument is the attribute title, which is the attribute type, and which is the diagnostic type. I want those parameters to carry meaningful names, consistent across the stubs. Nothing about what is sent over the wire should change.

Today the stub's getUserAttribute overload takes arg0 through arg3, getUserAttributeCount takes arg0 through arg2, and logDiagnostic takes arg0 through arg2. Each body packs its parameters into an Object array in declaration order and passes it to ref.invoke along with a fixed method hash. The booleans are boxed through the shared Boolean.TRUE and Boolean.FALSE constants, and the int in logDiagnostic is wrapped in a new Integer. The method bodies are correct. The only problem is that the names say nothing. A String followed by an AttributeType is really a title and a type, and the last argument of logDiagnostic is a DiagnosticType, yet nothing in the signature says so.

The other stubs that change alongside this one switch to title, type, option and iterator for the same attribute methods. I'll match those names here so all the stubs read the same way. For getUserAttribute, that means title for the String and type for the AttributeType. For getUserAttributeCount, the leading AttributeType becomes type. For logDiagnostic, the last parameter becomes diagnosticType.

I'm deliberately leaving the boolean parameters as arg1 and arg2, and the int and message in logDiagnostic as arg0 and arg1. The sibling stubs keep paramBoolean1 and paramBoolean2, or p1 and p2, too. The doc comments stress that the two booleans must not be swapped. Picking names for them would mean guessing what each flag means, and a wrong guess is worse than a neutral name. The alternative of renaming every parameter in the file at once would pull in methods outside this attribute and diagnostic group, so I'm keeping the scope to these.

The risk is confined to each method body. Every reference to a renamed parameter inside the Object array must be updated, and the array order must not change. Order is what the server uses to match arguments, and the doc comments warn that a swap would still marshal silently but change what the server receives. The method hashes stay exactly as they are: 846755009618061L for getUserAttribute, -8044321282004741040L for getUserAttributeCount and -4635665890934590311L for logDiagnostic. Java parameter names don't affect method identity, so callers need no changes. Still, I should check that no doc comment or other reference in the file mentions the old names.

Other stub classes get the same treatment in step, such as deleteUserAttribute's type, title and option, and getUserAttributeCount's iterator. Any remaining stubs for these methods will probably need the same pass.

For tests, a round-trip check through a mock RemoteRef would pin down the contract. It should confirm that each renamed method still invokes with the same Method object, the same hash, and an argument array whose elements sit at the same positions. Distinct boolean values are important here, so that a swap of the two flags would show up as a failure.